When the user taps the marker, or the list item, whose info is already on display, the address marker is hidden and then shown again. This causes needless flicker and disrupts the view. Tapping the already-selected location should leave the address marker as it is. Choosing a different location should still hide it as it does today.

Today both `markerClick` and `itemClick` call `hideAddressMarkerIfShown(false)` unconditionally, before updating `currentDisplayedMarker`. So re-selecting the location that is already current still tears down the address marker. The rest of each handler then runs again for that location, and `markerClick` calls `showInfoWindow` once more. Nothing in either handler checks whether the selection actually changed, so the hide is wasted work at best.

The fix I want is to guard the hide with an identity check against `currentDisplayedMarker`, using the marker's tag in `markerClick` and the passed `locationObject` in `itemClick`. I use `!==` rather than `==` because the concern is the exact same `LocationObject` instance, not two equal ones. It also avoids depending on how `LocationObject` implements equality. A null `locationObject` while nothing is current skips the hide, which is probably harmless. A test should check that repeated clicks on the same location keep the address marker, and that switching to another location still hides it.